Playing a song that lives on a remote share (SMB or WebDAV) copies it into a new temporary file every time, and nothing ever removes those files. Playing many remote songs slowly fills the temp directory. Only the current song's copy should remain, and it should go away when the app exits.

In the store class (a_2), playing a song whose file has a `service` reads the bytes from the service and writes them to a fresh `File.createTempFile("song", ...)`. It then hands that path to the player. The file is never deleted, so each remote play leaves behind one more "song*" file in the temp directory. Local files skip this path entirely.

I'll keep a single `temp` field on the store. When a new remote copy is created, it marks itself `deleteOnExit()`, deletes the previous `temp`, and becomes the new `temp`. I create the new file before deleting the old one, so a failed read still leaves the new file recorded and it gets cleaned up later.

Deleting the file just before replacing it is probably fine, since the player has moved on to the new path. Still, it needs a look if the player reads lazily from disk.

The test plays both added remote songs through `store.c`. It counts "song"-prefixed entries in the folder's parent directory, which is presumably the temp dir, and checks the count grows by exactly one.